The server now writes a location's seasons as "MM.DD:season" entries split by "/", for example "02.15:naked/04.01:spring/...". SeasonMap only understands the space-separated form, so it skips every colon-form entry and returns no seasons. It should read both forms.

Right now SeasonMap splits data on "/" and then splits each trimmed item on a single space. If an item yields fewer than two parts it is skipped. A colon entry like "04.01:spring" has no space, so it stays one part and gets dropped. A map in the new format therefore ends up with no dates or ids. That is the whole problem: the separator inside each entry has changed.

I could swap the space for a colon. But data in the older space form may still arrive, so I'll split on either character with the pattern "[: ]", which takes both. The date parsing and the parts.length < 2 check stay as they are. I also need to update the class comment to describe the colon form and the real example. A test should parse a colon string, including "naked" entries, into the right dates and ids. It should also check that a space-separated string still parses.